The running game instance is reached everywhere through a static field on an unclearly named class sitting in an android.support package that the project does not own. Code and tests should reach it through a clearly named holder in the project's own package, so the dependency is readable and maintainable.

Today GenericTimerCallback reads the current GameMain from a_2.a, then posts the GENERIC_TIMER_EVENT context event and refreshes the current screen's widgets. Many other places read the same field, including PushNotificationManager, ExceptionReporter, RenderRateThread, the dialogs and the widgets. The tests assign and clear it directly. The name says nothing, and the package suggests a support-library class. I want one holder in com.prirevik.voxelgo with a public static mutable GameMain field, GameHolder.game. It must stay writable, because the tests set it to a fresh or overridden GameMain and reset it afterwards.

The swap has to cover every reference, including fully qualified ones in RewardIcon and RenderRateThread. A search for any remaining a_2 use is still needed. Behaviour should not change. The null checks in isAppRunning, ExceptionReporter and RenderRateThread still guard a game that has not been created yet. This callback still dereferences the game without a check, as it does now. The existing tests should keep passing and should confirm that a game assigned to the new field is the one callers see.